Without a push registration, the notification settings screen still shows some notification rows as on, even though their saved status is off. Every row should appear off, matching what is saved. Leaving the screen should send no notification settings to the server.

In SettingsFragment, when GCMRegistrar reports no registration, the loop over mainNotfList writes false to SettingsDB for every entry. It only clears notificationChecked on the notifications_AllowDisable row, though. The list was filled by fillNotificationList before those writes, so the other rows keep whatever was stored earlier. A row such as the global feed, saved as true, is therefore drawn checked while its saved status is now false. That state could probably also reach the server when the screen is left; I still need to check that path.

The simplest fix is to clear notificationChecked on every entry in the same loop that already saves false. Reloading the list after the writes would also work, but it adds a second database read for no gain. The comment should then say every row is shown unchecked, as saved.

The test saves the global feed status as true, opens settings, and asserts that every CheckBox is unchecked. It then leaves the screen and confirms the server settings have no global_push_notification. It waits on both a real sleep and the looper, in case the send runs off the main thread.